The wallet and attachment screens load images through a `GlideRequestOptions` helper. It is imported from several different packages (`image`, `glide`, `imageloading`, `imageload`) and called in three forms. The coin-select list is one of these screens. Image loading should depend directly on Glide's own request options, so these screens build consistently and behave alike.

Right now the coin row in `CoinSelectAdapter` loads `item.contractEntity.coinImage` with `GlideRequestOptions.defaultOptions()`, imported from `image`. Sibling adapters and fragments import a same-named helper from other packages. They call it as `defaultOptions()`, `create()` or a plain constructor. That wrapper is a weak dependency with no single home. Glide already ships `com.bumptech.glide.request.RequestOptions`, so I'll use it everywhere. I won't pick one of the wrapper packages and repoint the others to it. Where a caller chains `placeholder` or `error`, the chain still works, because those calls return `RequestOptions`.

One thing needs a look before I switch. I don't know what `defaultOptions()` set, if anything beyond a bare options object, such as cache strategy or transformations. A plain `RequestOptions()` would silently drop those. I need to check the wrapper's body.

Every caller has to change together: coin, asset, contract, detail, attachment, leaderboard and the switch listener. A check should confirm that the coin icon still appears in the select list. Where a placeholder or error drawable is set, it should still show.